The expense proof screen's view model no longer builds against the current backend and observer APIs. The result observer base class now takes a type argument, and the expense manager is reached as a property instead of through a getter call. Uploading, renaming and attaching proofs must keep behaving exactly as they do now, with the same error handling and success callbacks. The sibling expense view models are being brought in line at the same time so the whole expense feature compiles again.

Right now ExpenseProofViewModel reaches the expense manager through `BackendManager.getInstance().getExpenseManager()` and subscribes with raw `BaseResultObserver()` subclasses, both bare and with `(this, LoaderType.LOADER_DIALOG)`. `BaseResultObserver` is now generic, so those raw supertypes no longer compile, and the manager is now read as the `expenseManager` property. This file has no logic bug. The problem is purely a broken build. The other expense view models get the same treatment, moving to `subscribe`, `onSuccess` and `flatMap` with explicit type arguments.

I'm parameterizing every observer here as `BaseResultObserver<Any?>`, not narrowing them to `Expense?` or `List<*>?`. Narrowing would mean retyping the upstream observables: the zip in submitProofs, the `completionMapper` chain, and `uploadObservable`. Their element types probably aren't precise, and changing them is a separate job. With `Any?`, the existing `onSuccess(data: Any?)` overrides and the `data as Expense?` and `data as List<*>?` casts stay valid untouched. That is also the pattern ExpenseViewModel and AddExpensePriceViewModel use.

The behavior I must not disturb is the rename and upload `ApiCall.create` blocks. Each one emits exactly one `ApiResult` and then completes, which the zip relies on. The content-type error also still has to be rewrapped as InvalidProofContentSizeNameException, keeping its code and message. I'm only touching type arguments and the manager accessor, so those paths should stay as they are. A test should check that submitProofs still reaches `onExpenseSaved` when attaching and `onListLoaded` when not, that a failing upload still yields an `ApiResult` with errors, and that the rename error wrapping still happens.